The VIP alert dialog shows the wrong title and description for two prompt types. A logout prompt shows the "exit VieON" wording, and an exit prompt shows the "logout VieON" wording. Users need each prompt to say what will actually happen before they tap Agree or Ignore.

In the branch that sets the Agree and Ignore button labels, the dialog chooses its texts from the first character of the type string `it`. Right now `'7'` sets `logout_vieon` and `logout_vieon_content`, and `'6'` sets `exit_vieon` and `exit_vieon_content`. The nearby comment says "7" is EXIST and "6" is LOGOUT. So the comment agrees with the code, but both have the meaning backwards: logout text appears on the exit type and exit text on the logout type.

The fix is to swap the two character checks so `'6'` (LOGOUT) gets the logout strings and `'7'` (EXIST) gets the exit strings, and to correct the comment to match. Relabelling the string resources instead would also fix it, but it would leave the names misleading. Any other first character still leaves the title and description unchanged. The button labels are unaffected. I should check where types 6 and 7 are defined to confirm the mapping. A test should open the dialog with each type and check the title and description texts.